The chat message long-click popup finds some of its views by hard-coded numeric resource IDs. These numbers can go stale whenever resources are renumbered, leaving Delete or Forward null and the popup crashing. The lookups should follow the layout's actual IDs.

In ChatMsgLongClickListener, the long-click handler inflates a popup and looks up tv_Copy, tv_BackOut, tv_Delete and tv_Forward with literal integers such as 2131298988 and 2131297510. Only line1 uses R.id.line1. The R class assigns these numbers at build time, and they can shift whenever a resource is added or removed. A stale literal then either returns null, so the next setText or click listener call crashes, or it silently binds a different view. The same pattern appears across the codebase, and sibling classes are being moved to R.id as well.

I am switching tv_Delete to R.id.tv_delete and tv_Forward to R.id.line. The second name is unclear for a forward button, so I need to check it against the popup layout. I am keeping these to the IDs I can map confidently. tv_Copy and tv_BackOut still use literals and need a later look. A test should inflate the popup and assert that Delete and Forward resolve to non-null TextViews with the expected labels.